In the monthly tax-obligation section of the tax package, a month where PPh 21 was withheld from salaries but not yet paid shows the status NIHIL, as if nothing were owed. It should read BELUM SETOR, the same way the other obligation rows report unpaid amounts.

Each row in bagianKewajibanMasa except the "PPh 4(2), PPh 22, PPN JLN" row gets its status from labelStatusSetor(kewajiban, disetor, sisa). The PPh Final UMKM row, for example, passes its own fin.kewajiban. The PPh 21 row is the odd one out: it passes 0.0 as the obligation and relies on disetor and sisa alone. With no obligation given, the label probably falls through to NIHIL even when sisa is still the full amount. The fix is to pass p21.kewajiban, matching the other rows. I would rather do that than special-case sisa inside labelStatusSetor, because the label function already handles the obligation properly for the other taxes.

The test uses a non-PKP, non-UMKM KewajibanMasa with pph21 = 200000.0 and formatReportNumber. It checks that the PPh 21 row shows columns 200.000, 0, 200.000, BELUM SETOR. That pins down both the amounts and the corrected status.